In RcyKeyImageView, onMeasure is hard to read. The drawable is held in a variable named "values", and the scaled width and height are worked out twice: once into locals that are never used, and again inline in the call that sets the measured size. Tidy it so the scaled size is computed once, with the measured result unchanged.

Right now onMeasure takes getDrawable() into a variable called values. It reads the intrinsic height and width and computes newWidth and newHeight by multiplying by scale. Then it ignores those locals and repeats the same casts and multiplications inside setMeasuredDimension. The explicit (float) casts are redundant, because scale is probably a float field and multiplying an int by it already promotes the int. The code works, but the name is misleading and the duplicate arithmetic invites the two copies to drift apart later.

I'll rename the variable to drawable, drop the redundant casts, and pass newWidth and newHeight straight to setMeasuredDimension. Truncation toward zero via the int cast stays as it is, so measured sizes are identical. A null drawable would still throw here, and that is untouched. The measure specs are also still ignored, so a test only needs to confirm that the measured size equals the truncated intrinsic size times scale.